Every failure callback in the card-binding and payment screens repeats the same two steps: read "ret_msg" from the server reply, and if it is empty, show a screen-specific default. Collapse this into one shared behaviour so all screens handle missing messages the same way.

In this activity, the supported-bank-list request and the card-support check both have an onFailure that calls JsonUtil.getString(json, "ret_msg"). They toast that text if its length is above zero, or a hardcoded Chinese fallback otherwise. The same pattern appears in the unbind, card detail, ID auth, and SMS screens. Each copy is a chance to drift, for example by checking null in one place and length in another. I'll add a static helper on BaseActivity that takes the reply and a fallback. A static method also works from non-activity contexts such as the anonymous callbacks here and the pay-result intent path.

Behaviour must stay identical. An empty ret_msg still yields the fallback, and each fallback string stays per call site. In this file, submitting = false still runs before the toast. I still need to check whether JsonUtil is used anywhere else here before dropping its import. A test should pin down three cases for the helper: a present ret_msg, an empty ret_msg, and a missing key.